The tip manager no longer lines up with the rest of the app. It types its host activity as an unclearly named support class, `android.support.v7.app.ab`, instead of the AppCompat activity that the inbox page now extends. It also opens the rate-us and ordinary tip dialogs with request-code constants named differently from the ones other screens use. Tips should attach to the inbox page and post their dialogs under the same request codes the rest of the app recognises. Otherwise the rate-us and tip dialogs are out of step with the screens that share them.

Today `TipManager` keeps its host in a field typed `android.support.v7.app.ab`, and `attach` takes that same type. The name is unclear, and `InboxPage` is being moved to extend `AppCompatActivity`, so the field and the `attach` parameter should use `AppCompatActivity` too. Nothing else about how the activity is used should change: `attach` still reads preferences through `getSharedPreferences` with `Constants.preferencesName`, and the tip code still calls `getString`. The dialog calls pass `Constants.rateUsDialogId` for the RATE_US tip and `Constants.tipDialogId` for all other tips. Other screens are being moved to one consistent set of request-code names. For example, the inbox rating prompts switch from `RATE_US_DIALOG` to `rateUsTipRequest`, so the tip dialogs should use `rateUsTipRequest` and `tipDialogRequest`.

I keep everything else the same: the title, content and extra strings, the button labels, the two boolean flags and the sidecar bundle carrying "TipType". Only the request code and the activity type change. Since the rate-us tip and the inbox rating prompts now share `rateUsTipRequest`, whatever handles the dialog result probably treats both alike. That handler and the `Constants` definitions still need a look to confirm the new names exist and the old ones are not used anywhere else. A test should check two things: a RATE_US tip posts its dialog with `rateUsTipRequest` and any other tip uses `tipDialogRequest`, and `attach` accepts an `InboxPage`.